When a user starts a withdrawal from the wallet dialog, the pre-withdraw ad is handled by an inline callback inside the fragment. That callback drops analytics and gives no dismiss or toast on failure. The existing wallet ad-show listener should handle this flow, using the same analytics and view access as the rest of the wallet code.

Today `DWalletFragment` passes `AdManager.instance.showAd` an anonymous `AdLoadCallback`. That callback shows the ad in `binding.adContainer` with the fragment itself as the event listener. On failure it only calls `dismissLoading()`. The fragment's own `onAdReported` then does the `prePay` call. `WalletAdShowListener` already does what the fragment needs. It tracks the load, shows the ad with a `WalletAdLoadListener`, and on failure calls `notifyActivityDismiss` and posts a toast. But it still calls `EventDispatcher.dispatchAdEvent` and `fragment.requireBinding()`. The fragment already reports through `EventTracker` (`trackClick`) and reaches views through `binding`.

I will switch the listener to `EventTracker.trackImpression` and `fragment.binding.adContainer`, then pass it to `showAd` in place of the inline object. I am reusing the class because duplicating the logic inline means two copies drift apart. The withdraw step then moves to `WalletAdLoadListener.onAdReported`. The fragment's `onAdReported` must stop calling `prePay`, or the withdrawal could run twice.

`binding` probably throws if the view is gone when the ad loads late, so its lifecycle needs a look. A test should pin down three things. A loaded ad goes into `adContainer` with a `WalletAdLoadListener`. A failure dismisses the dialog and toasts. `prePay` runs exactly once.